On the market page, pulling to refresh while an earlier reload is still in flight does not leave the list in a clean state. The overlapping answers can both land, so the list may end up showing rows that don't match the latest request. After any number of overlapping pulls, the list should show only the result of the most recent request, and the refresh spinner should stop.

Today each call to `MarketFragment.onRefresh` starts a reload, and nothing ties a response to the request that is current when it arrives. Two quick pulls therefore put two answers in flight. Each of them probably updates the adapter and clears the `SwipeRefreshLayout` state when it lands. Depending on how the fragment applies results, that can append rows twice, let an older answer overwrite a newer one, or stop the spinner while a request is still pending. I still need to read the fragment's load path to see which of these it does. The fix belongs in the fragment. A response that is no longer the latest should be dropped, or the pending call cancelled. The adapter should be replaced rather than added to, and the spinner should stop only once the latest answer lands.

Simply ignoring a pull while a load is pending is tempting, but it is wrong. Later in the same test, the game filter text changes and `onRefresh` runs again, and the page must then show "没有该类信息". A newer request with different parameters has to win.

The test pins this down. It sets the spinner refreshing, calls `onRefresh` twice in a row, waits until `isRefreshing()` is false, and asserts the list holds exactly 12 rows. Since the fragment is now needed twice, I look it up once and reuse it for the filtered refresh further down.